Click handling on views is wired through several near-duplicate helpers (ViewClickHelper.setOnClick, ViewClickHelper.setClickAction, ViewClicks.setOnClick), including for the colour image in ColorAdapter2. Every screen should use one shared click helper, so tap behaviour is consistent and there is only one place to maintain.

In ColorAdapter2, when a colour item is bound, the image view gets its tap handler through ViewClickHelper.setOnClick. The handler is a DispatchLambda with code 9, carrying the view holder and the colorImage, so a tap reports the colour bound at that moment. Other adapters and fragments do the same job through ViewClickHelper.setOnClick, ViewClickHelper.setClickAction or ViewClicks.setOnClick. These helpers overlap, and having three entry points invites drift. I'm moving every call site to the single helper in com.google.android.gms.maps, d_2.b. Its name is unclear, but it is what the rest of the code is switching to. In the same pass, callers change their OneArgFunction and markericon.Lazy types to the standard Kotlin Function1 and Lazy.

Here the DispatchLambda arguments and the setViewModel call stay exactly as they are, so only the wiring changes. I still need to confirm that d_2.b accepts a DispatchLambda with the same signature as before. Once all callers have moved, the old helpers can probably go, but that needs a check. A test should tap the image and assert that the dispatched colour is the one bound to the holder. It should also rebind the holder with a different colour and confirm the tap reports the new one.